When the FTP connection test fails after connecting, for example on a bad login or a write check that cannot create or remove the test folder, the session is left open on the server. A failed test should still end the FTP session cleanly. It should also report the original error.

Right now the test connects on port 21 and then calls login. If testWriteable is set, it changes into remoteFolderPath when that is non-empty and does mkdir and rmdir of "cdmtest". Only after all of that does it call ftp.quit(). Any of those calls can throw, such as wrong credentials, a missing folder, no write permission, or an existing "cdmtest". When that happens, control skips straight past quit and the connection is never closed. I want every failure after connect() to still send quit.

My plan is to wrap the login and writability steps in a try block and catch Exception. In the catch I call quit inside its own try, swallowing anything it throws, and then rethrow the original exception. I pick this over a finally block because the success path already calls quit outside the block, and I need that call's own errors to still surface there. A failing quit must not mask the real cause.

A test should check that quit is called when login fails or mkdir fails. It should also check that the caller gets the original exception, not one from quit. The success flag, which is set after quit, must stay unset on failure.